When the PromOpt dialog is closed, the nested EmailPromo fragment is not cleaned up properly. Closing the dialog while the host activity's state has already been saved can also crash. Dismissing the dialog should reliably remove the embedded email promo fragment without crashing.

In onDestroyView, PromOpt looks up the EmailPromo fragment by R.id.rep_frag_emailPromo and removes it. Both steps go through getParentFragmentManager. A fragment nested inside this dialog's own layout is owned by the dialog's child fragment manager, so the parent manager probably never finds it. The null check then skips the removal, and the fragment holding this dialog's presenter stays alive. If the parent manager did find it, it would be removing a fragment it does not own. The fix is to use getChildFragmentManager for both the lookup and the transaction.

onDestroyView can run after onSaveInstanceState, for example during configuration changes or backgrounding. A plain commit throws in that case. I'll use commitAllowingStateLoss. Losing this removal from saved state is acceptable because the view is being torn down anyway. A test should dismiss the dialog and check that the child manager no longer holds EmailPromo. It should also dismiss after state is saved and confirm there is no exception.